The multi-line text input in the legacy text tool panel should let users type line breaks with Enter. Pressing the keyboard's action button should still dismiss or close the input menu as it does now. The panel's editor-action handling should also actually be wired to the field.

Today the panel implements onEditorAction, and that method consumes every editor action by calling getStateHandler().j(UiStateMenu.class).B(false) and returning true. The text field is set up with setLines(5) and an input filter, but the panel is never registered as its editor-action listener. I'm registering it. That means the handler's blanket behaviour would also catch the Enter key, which arrives as an editor action with a non-null KeyEvent, and turn it into a menu close. That would stop users from typing multi-line text.

So I tell the two cases apart by the KeyEvent. When it is non-null, this is a hardware or soft Enter key event, and I return false so the field handles it and inserts a newline. When it is null, this is an IME action, which still calls B(false) and consumes the event. I'm not switching on the action id, because the original comment says every id is treated the same. A test should check that Enter inserts a newline and leaves the menu open, and that an IME action closes it.